ArrayMap relies on its own private ContainerHelpers for the shared empty int and object arrays and for the int binary search. The same helpers probably exist in the shared collections support package, so the logic is duplicated. ArrayMap should use the shared versions, and lookup behavior must stay exactly as it is.

Today ArrayMap sets hashes and array to ContainerHelpers.EMPTY_INTS and ContainerHelpers.EMPTY_OBJECTS when capacity is 0. It finds keys with ContainerHelpers.binarySearch(hashes, n, hash), and for a null key it searches with hash 0. A negative result carries the insertion point as ~index, and the code returns it directly. When the search hits, the code scans both ways from that slot because equal hashes sit next to each other. I want these calls to go through support.collections.ArrayUtils, using ArrayUtils.INTS, ArrayUtils.OBJECTS and ArrayUtils.binarySearchInt. That way ArrayMap and the other containers share one copy instead of a local helper.

The main risk is a change in meaning. binarySearchInt has to follow the same contract, so I still need to check it. It must search only the first n elements, return the found index, and on a miss return the bitwise complement of the insertion point. The index methods depend on that encoding. The empty arrays also need to be zero-length shared sentinels, because growth logic elsewhere may compare by identity against the empty constants. I should check for such comparisons and update any others in the file, such as code that resets to empty on clear. Once nothing else uses ContainerHelpers, it can probably go. Tests should cover lookup of missing keys (negative insertion point), null keys, keys with colliding hashes, and a map built with capacity 0 that then grows.